The share sheet's bottom menu doesn't work against the regular AndroidX fragment API. It overrides lifecycle methods under names the framework never calls, sets its dialog style through bare fields, and reaches its arguments, dialog and context through unclear members. It also hands the menu controller its labels where a button size belongs. The sheet should build through the standard DialogFragment lifecycle, keep its frameless MenuFragmentStyle look, read its menu parameters from the arguments, and size each round button to the toolbar height. That way ShareMenuActivity can open it and the buttons lay out correctly.

Right now ShareBottomSheet overrides methods named u(Bundle) and v(LayoutInflater, ViewGroup). It writes Y = 2 and Z = R.style.MenuFragmentStyle directly, after a hand-written FragmentManager logging check. It reads arguments from a field g, the window from f0, and the context from g(). None of these names is part of the DialogFragment API the project uses, so the framework never calls the overrides. The style is never applied and params never gets read. The cause is simply that the sheet isn't wired to the real lifecycle.

I'll move the setup into onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). setStyle(STYLE_NO_FRAME, R.style.MenuFragmentStyle) replaces the field writes. STYLE_NO_FRAME keeps the same style value of 2, and setStyle handles the FragmentManager logging itself, so the manual Log call and the Log and FragmentManager imports go away. Arguments come from getArguments(), the window from getDialog().getWindow(), and the context from requireContext(). The ActivityLaunchListener import moves to the base package, which is probably where that listener now lives; that needs a check against the rest of the project.

The MenuController constructor takes an int itemSize, the size of each button. BottomMenuParams has no labels field; each MenuEntry carries its own label, and toolbarHeight holds the button size. So I'll pass params.toolbarHeight. I could derive the size inside the controller instead, but the params comment already defines the toolbar height as each button's size, and ShareMenuActivity fills it from the tool_bar_height dimension. Passing it straight through is the simplest fit.

Edge cases: if the sheet is shown without arguments, params stays null and onCreateView dereferences it. I'll keep the comment that says the arguments must carry BUNDLE_MENU_PARAMS, with its wording updated to the new method name. getDialog() is null if the fragment is ever embedded rather than shown as a dialog, so the sheet has to be shown as a dialog. setStyle has to run before the dialog is created, and onCreate is early enough for that. A test should show the sheet with a BottomMenuParams argument and check several things: the style is applied, the dim-behind flag is cleared, fitsSystemWindows follows params, and every button is toolbarHeight square. A second check should confirm that missing arguments fail loudly rather than quietly.